Today an assessment part can only go forward one step when the user presses continue. Some flows need to skip ahead by more than one part, so each part must be able to say how far the assessment should jump. The brain tests' step pages also need a clear way to report that the whole test is finished. Without that, the host part cannot know when to move the assessment on.

Right now AssessmentPartTrailMakingTest overrides a no-argument continueClicked() that just calls assessmentPartListener.onContinueClicked(). It also holds its context as mContext typed as AssessmentPart. To support jumps, I am changing the base contract to continueClicked(Integer numberToJump) and passing the value through to onContinueClicked(numberToJump). Every AssessmentPart subclass then has to match. For the Amnesia, Hia1, Spotter, SummaryOfHia2, ResultOfHia3, ReasonForHia3 and OverAllResult parts, that means adding the parameter and passing 1 from their continue buttons, which keeps today's single step. The base class and the listener implementation probably change too and need checking.

For the three brain tests (trail making, Stroop, spatial span memory) I would rather not have step fragments call a protected method on the host part. They only need to say "the test is finished". So each host implements a small BrainTestCompleteListener whose onBrainTestCompleted() calls continueClicked(1), and mContext becomes that interface type. The step fragments that now call the old no-argument method will need updating.

A test should pin down that each continue path passes 1 to the listener. It should also check that finishing a brain test moves the assessment exactly one part.